DebugView imports ContextCompat under the opaque alias a_2, so the call that colors the rate text reads as a_2.getColor. That makes it harder to read and to search. Imports should use their real class names, like the rest of the codebase is moving toward.

Right now DebugView imports androidx.core.content.ContextCompat as a_2. showRate uses it only to fetch R.color.debug_content when the rate is positive. Otherwise it sets Color.RED and shows a placeholder. The alias does nothing useful. The name doesn't say what it is, and it hides ContextCompat from anyone searching usages. The same a_2 name also aliases Function0 in other files, which makes it more confusing. Plenty of other files carry the same pattern: ContextCompat, AppCompatDialog, Lambda, Function0, ViewModelStoreOwner, and the Retrofit annotations, so I'm dropping those aliases in the same pass.

The fix is to import ContextCompat plainly and call ContextCompat.getColor directly. I considered renaming a_2 to some clearer alias, but a plain import is the obvious form. I need to check that nothing else in the file already uses the simple name ContextCompat, because that would clash. Behavior doesn't change, so a compile plus the existing checks of the rate color for positive and non-positive values is enough.